Message-type checks across the IM SDK and chat UI compare getMessageType() against bare integers such as 0, 1, 2, 3, 4, 5, 10 and 100. A reader cannot tell that 4 means voice or 10 means an @-mention text without hunting for comments, and a mistyped number compiles silently. The history-message merging code has this problem in its voice read-flag handling and its text-translation preservation. I want these comparisons to use one shared set of named message-type values, with behaviour left exactly as it is today.

In the history merge, HistoryMessageUtil converts each server chatMessage into a MsgBean. When getMessageType() equals 4, it copies the read flag from the stored local copy with the same sMsgId, or resets it to 0 when there is none. Later, when a local copy exists, it keeps the local translation only if both sides are type 0 or both are type 10. These numbers carry meaning (voice, plain text, @-text) that lives only in comments and in the factory methods of MsgBean. ImSdkManager and ImageLoadHelper scatter the same literals, so the problem is project-wide, not local to this file.

I'm using the named constants on MessageType, which the other call sites are also adopting: TYPE_VOICE, TYPE_TEXT and TYPE_AT here. I'm not switching to an enum. getMessageType() returns an int that is persisted and sent over the wire, and ImageLoadHelper uses these values as switch case labels. Plain int constants keep every comparison and switch valid without any conversion layer. The values must equal the old literals exactly: TYPE_VOICE 4, TYPE_TEXT 0, TYPE_AT 10. A wrong value would silently misroute read flags or drop translations.

This file needs only the MessageType import and the five substitutions. The other literal sites in MsgBean, ImSdkManager and ImageLoadHelper move at the same time, and any remaining bare literals elsewhere still need a sweep. A test should pin down that voice history messages still take the local read flag or get 0, and that text or @-text messages still keep their local translation only when both sides share that type.